Rotating the device or otherwise recreating the "add habit" screen breaks it. After recreation the genre, habit-select and frequency fragments lose their view models, and the genre fragment can end up added a second time on top of the one the system restores. The screen should survive configuration changes with a single genre fragment, and every fragment should still be wired to its view model.

Today the genre setup in AddHabitActivity creates mHabitGenreFrag, hands it the HabitGenreVM through setViewModel, and always calls ActivityUtils.addFragmentToActivity on R.id.addHabitContentContainer. On recreation, super.onCreate has already put the saved fragment back in that container. So a second instance gets added, and the restored instance never receives a view model. The select and frequency fragments probably have the same problem: setViewModel is only called on the new instances built in onCreate, not on the ones the framework restores. I'll add only when findFragmentById on the container returns null.

To wire up the restored fragments, I'll override onAttachFragment and switch on the fragment type: HabitGenreFragment, HabitSelectFragment and HabitFrequencyFragment. Each gets its VM from ViewModelProviders.of(this, viewModelFactory). Restored fragments attach inside super.onCreate, so viewModelFactory has to be injected before that call, and I still need to check it is. Fresh fragments will get setViewModel twice, once here and once in setup, but it is the same activity-scoped instance both times, so that does no harm. Elsewhere, getRegisteredFragment should return a nullable value because pages may not exist yet. A test should recreate the activity, then assert there is one genre fragment and that each fragment has a view model.